The HOTP code click listener in the token list still depends on odd helper names: a null-check utility in app.camera2, a regex method called `b`, and token-list methods `update` and a raw `list` field. This makes the code hard to read and ties it to helpers that other listeners are dropping. The listener should use the standard Kotlin intrinsics, a readable regex replace, and clear token-list accessors, with unchanged behaviour on tap.

Today the click listener checks its captured token, view holder and adapter with Preconditions.checkNotNullParameter. It then advances the counter by one and generates codes. If the window or the code is null, or the code text is empty, the shown text is empty. Otherwise it groups the code by three characters through `new Regex("...").b(code, "$0 ")`. It caches the window under the token UUID in hotpCounters, writes the token back with `tokens.update(token, position)`, and starts an OtpSyncThread with `tokens.list`. The names `b`, `update` and `list` say little, and the Preconditions helper in app.camera2 has nothing to do with camera code.

The other click and touch listeners are moving to kotlin.jvm.internal.Intrinsics. They are also dropping unclear names such as RecyclerView.z_2 and the `a` field in favour of the real API. This file should follow so the shared helper can go. So I switch to Intrinsics.checkNotNullParameter with the same parameter labels, call Regex.replace, and use replaceToken and getTokens on the token list. I am not inlining the grouping with String methods, because keeping Regex keeps the "$0 " replacement exactly as it is, trailing space included.

The token-list class probably needs to expose replaceToken and getTokens. I still need to check that they keep the same semantics: an in-place set at that position, and the same list instance passed to the sync thread. A test should tap a HOTP row and check that the counter goes up by one, that a six-digit code shows as two groups of three with a trailing space, that an empty code gives empty text, and that the sync thread gets the updated list.